The runnable that starts the preview audio dialog's progress job goes through a helper with unclear names (`p.a.a.h.a.z1`, `x0.a`, `k0.a`) and a bare bitmask. Nobody can see what scope, dispatcher or start mode it uses. It should launch the job through the standard kotlinx coroutines API so the behaviour is readable and easy to maintain.

Right now `run()` calls `p.a.a.h.a.z1(x0.a, k0.a, null, new PreviewAudioProgressJob(previewAudioDialog, context, null), 2, null)`. The names tell me nothing. The mask of 2 appears to leave the third argument, the start mode, at its default. A sibling runnable used `k0.b_3` where it means the IO dispatcher, so `x0.a` is probably the global scope and `k0.a` is probably the default dispatcher. The job also takes a trailing null, which looks like a continuation slot.

I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, written out explicitly, to keep that behaviour. I am not moving it to a lifecycle scope, because that would change when the job stops. The block builds the job from the dialog and context and runs its `update(scope)`. That means `PreviewAudioProgressJob` needs a matching two-argument constructor and an `update` method, and I still need to check both. Other launchers are moving to the same style.

A test should pin down three things:
- the job runs on the default dispatcher, not the main thread;
- it receives the same dialog and context;
- it is not cancelled by any lifecycle.